Two problems in the ProfessionalFourGreen template screen. First, after an interstitial ad is shown, the same already-used ad can be shown again if the user returns before a new one finishes loading. Second, a name containing characters like <, > or & corrupts the generated resume HTML. Each ad should show at most once, and names should render exactly as typed.

In ProfessionalFourGreen, both the startup path and the click handler (when savedValue is not 2) call show on MainPage.interstial_id_webiew and then InitWebViewAds. The static reference still points at the consumed ad until InitWebViewAds replaces or clears it, which happens later. Until then, probably for the whole load time or for good if the load fails, the non-null check passes and the used ad is shown again. Clearing the field to null right after show closes that gap at both call sites. The null check and the InitWebViewAds call stay, so a fresh ad is still requested. I'll check whether other screens show this shared ad and still need the same treatment.

The resume HTML is built with String.format, and the user's name goes straight into an h1 element, so markup characters get parsed instead of displayed. Wrapping the name in TextUtils.htmlEncode fixes that. Other fields passed to html.append probably have the same issue and need a look. Tests should check that a name like "A & <B>" shows literally, and that a second trigger before the reload does not show the old ad.